The game info dialog reads match data through accessors whose names describe something else entirely. The game type comes from getMoveCount, the match length from getMinutes, the rated flag from isFlag1, the points/games unit from getLevel, and the rule options from getExtraValues. The dialog happens to show the right values, but the code that fills it, and the match model behind it, are misleading and easy to break. Match info should describe a backgammon-family match in its own terms, so that the dialog and its other users read the game type, length, rating, length unit and options under names that say what they are.

Right now showState switches on currentGame.getMoveCount() to pick the rules panel, and passes the same value to LayoutUtil.getGameName. Case 0 is Bräde-style options: vasa rules, easy reentrant, double six, one die and only Jan. Case 1 is backgammon: crawford, jacoby, beavers, automatic doubles, egyptian and doubling cube. The default case handles everything else. Each branch fills its checkboxes from getExtraValues()[i] == 1. It sets the match length field from getMinutes(), and in cases 0 and 1 the money-game box too. It sets the rated box from isFlag1(). It labels the unit "Points" or "Games" by comparing getLevel() to 0.

The values are correct only because of where each field sits in the server's token list. The MatchInfo model was written with names from another kind of game: minutes, increment, handicap, boardSize, moveCount, level, three anonymous flags and an extraValues array. Token 8 is really the game type, token 4 the match length, token 9 the rated flag, token 12 the length unit, and tokens 13 onward the per-game options. So MatchInfo is being renamed to fit the protocol. The fields become whiteSeated, blackSeated, matchLength, whiteScore, blackScore, gameNumber, gameType, rated, locked, started, lengthUnit and options. The getters to match are getGameType, getMatchLength, isRated, getLengthUnit and getOptions.

A thinner fix would leave MatchInfo alone and add comments at each call site in this dialog, or keep the old getters as deprecated aliases. Comments would not help BoardWindow, BoardPanel or ScoreLabel, which read the same misnamed accessors. Aliases would keep both vocabularies alive. Since every caller has to be updated anyway, I'll do a clean rename and change this dialog's calls to the new names without touching its behaviour.

The behaviour must stay exactly the same. The switch arms and checkbox indices are unchanged. Money-game selection still means a match length of 0 in the Bräde and backgammon branches. The default branch still takes money-game from options index 0, which looks inconsistent, but I'm not changing it in a rename. The label still shows "Points" only when the unit is 0. The old field named rated actually held token 2, and "rated" now means token 9, the value that isFlag1 used to return. I need to make sure no caller that meant token 2 ends up reading the new isRated. Any such caller probably wants whiteSeated, and I still need to check the other callers for that.

Other callers need the same treatment. BoardWindow uses isFlag2 for the watch toggle and isFlag3 to enable the game buttons; those become isLocked and isStarted. Its status-bar title uses getMoveCount, getMinutes, getLevel and isFlag1. BoardPanel passes minutes, moveCount and extraValues into BoardSearch. ScoreLabel uses increment and handicap for the two scores, boardSize for the current game number, and level for the display mode. LayoutUtil.getGameName keeps its int parameter, so it should be fine, but I'll check its argument is described as a game type.

For tests, I'd build a MatchInfo from a known token array and check each getter against its token position. That covers gameType from index 8, matchLength from 4, the scores from 5 and 6, gameNumber from 7, the three booleans from 9 to 11, lengthUnit from 12, and options from 13 through the end. I'd also include a case with no trailing options, where the array should be empty. A dialog-level test could feed game types 0, 1 and an unknown value and check the selected boxes and the "Points"/"Games" label.